When I pick one or more folders on the file tab and choose Share, the receiving app gets the folders themselves rather than the files inside them, and it cannot open a folder. Save already hands over the files inside the chosen folders. Share should behave the same way, so that what is sent is actually usable by the other app.

In onShareClick, FileFragment builds an ArrayList<File> from whichever adapter has a non-empty selection, adapter first and then adapter1. For each selected FileEntry it adds new File(bean.getFilePath()) and passes the list to FileUtil.shareFiles with type "file". A FileEntry is a vault folder, so the list holds directory paths. The existing comment says outright that, unlike save, share does not expand folders. That is the bug: a receiver cannot read a directory. The fix is for share to do what save does and expand each folder with FileUtil.getAllChildFile, using addAll, in both adapter branches.

I'm keeping the change inside the loops so the adapter selection and the else branch stay as they are, and I'm rewriting the comment to match the new behaviour. Some things still need a look: whether getAllChildFile recurses into subfolders, and what it returns for an empty folder. If it returns nothing, shareFiles may be called with an empty list, and I should check how shareFiles handles that. A test should select a folder holding files and assert that the share intent carries file URIs, not the folder URI.